In the examine screen's reviewed ("passed") tab, each item's address is meant to show the party building the application belongs to. Today it shows the building whose head is the reviewer (the logged-in examiner), so real data usually shows a blank or wrong address. The address should instead name the building whose head submitted the item. The test for this tab should check that behaviour against the seeded buildings, without adding a fake building to the cached list.

Today ExaminePassedFragment loops over listBuildings for each reviewed item. It picks the first building whose getbuild_head() equals String.valueOf(apply.examine_user) and uses that building's name as applyaddress. If nothing matches, the address stays blank. That matches on the reviewer, not the applicant. No seed building has the reviewer as its head. So ExamineTest has to inject an extra building, "审核人楼宇" with build_head "2", into the "BuildList" SharedPreferences before it can assert an address. The test is pinning the bug down as if it were intended.

The fix is to compare against apply.insert_user_id, the user who inserted the item. It is a different field on the same apply object, so the loop, the break on the first match and the blank fallback all stay the same. I keep the comment but reword it to describe the inserting head. Matching stays a string equality on build_head. If an inserting user heads more than one building, the first in list order still wins.

In the test, I remove the SharedPreferences injection and its import. I also rename the method so its name states the new rule. The items come from the addApply helper, and their inserter is probably the head of "西城区党员服务中心" in the seed data; I should confirm that before relying on it. The assertion on "已留" + tag then expects that building's name. The rest of the test stays unchanged: deleting "已删" + tag still reloads the tab's own list, and "已留" still remains.